The room/module selection dialogs in the timer screen break in two ways. The room position saved from the last confirmation is reused as-is. So if rooms are later removed and that position is past the end of the room list, or if no rooms are stored at all, opening the dialog crashes. Also, choosing a room that has no modules keeps the room and module codes from an earlier choice, so confirming sends commands for the wrong room. Wanted: a stale saved room opens on the first room, and a room without modules sends nothing.

Both room/module dialogs in TimerActivity start the same way. They build the room names from the stored list, then read KEY_TIMER_SELECTION with a default of 0 and pass it straight to list.get to load that room's modules by getROOM_API_Id. The same preference value is later handed to spinRooms.setSelection. Nothing checks it against the list. A position saved when there were more rooms throws, and so does any position when the list is empty. Either way the dialog never opens.

The second problem is in the room spinner's selection listener. When the chosen room has modules, roomCode is taken from the first module's room number. When it has none, roomCode and moduleCode are left alone. Both are activity fields, so they still hold whatever an earlier selection or an earlier dialog put there. The OK handler only checks that both are non-null while the room spinner is visible, so it goes ahead and sends the previous room's codes for a room that has no board. The comments in the existing code already admit both weaknesses.

For the index, I'll read the preference once into a local. If it is negative or not below list.size(), I reset it to 0. That one value drives both the module lookup and setSelection, so the two can't disagree. Falling back to 0 matches the existing default and lands on a real room. I prefer this to catching the exception or skipping the dialog, because the user can still pick a room. If the list is empty I use an empty ArrayList of ModuleModel in place of calling list.get. The module adapter then gets a zero-length array and the dialog still shows. I won't write the corrected value back to the preference here. It gets saved on the next confirmation anyway.

For the stale codes, the listener's else branch sets both roomCode and moduleCode to null when the room has no modules. The null check in the OK handler then blocks the send, and the dialog stays open. That is better than moving the reset into the OK handler. It is the act of choosing an empty room that makes the old codes wrong, and the reset belongs there. The fix goes into both dialogs, since the second one copies the first almost line for line. The comments that describe the old behaviour need rewording too.

Edge cases. With an empty room list the room spinner has no items, so I expect its selection listener probably won't fire. The codes keep whatever value they had from earlier, so an empty list on its own does not block a send. That needs a look, but only a crash fix is in scope for that case. I also need the listener to run on the initial setSelection so the first room's codes get filled in. The old code relied on this already, and I'm not changing it.

The test should save a room position well past the end, such as 9, and open the timer screen. Confirming the sync action should then send the first room's R01M01 command, which shows the fallback works and nothing crashed. Next it should open the dialog again, switch to a room that has no board, and press OK. The dialog should still be showing, which shows the Living Room codes were not sent for the Bedroom.